The image model that avatars, profile pictures, spotlight photos and captured images pass through is still typed as the opaque `jz0.b_2`. That gives readers no hint of what it is. Code like `ActivityFeedContentLambda` should refer to it by a descriptive name in the app's image package, so image-handling code is readable. Behaviour must not change.

`ActivityFeedContentLambda` keeps an image model in `subject` for its kind-2 case. That case is built by the constructor taking `colorScheme`, a `Long`, a size, a modifier and a `Function0`. In the default branch of `invoke`, the lambda casts `subject` back to `jz0.b_2` and passes it to `ea.a` with the composer and updated changed flags. The type itself is a small image descriptor. Callers build it from a URL, a byte array or a photo, plus a content scale and a flags int. It is described by a name that says nothing about its role.

I am giving that type a meaningful name, `app.image2.AsyncImageItem`. In this class I only update the constructor parameter type and the cast. The field name and everything else stay as they are. The same rename has to reach every other place that declares, imports or constructs it: `ContentLambda`, `ActivityPreview`, `BrushHelpers`, the chat, spotlight and verification screens, and so on. Any reference I miss probably will not compile, so a full build is the main check. `ea.a` also needs a look to confirm its parameter type was updated. Tests should confirm feed items still render, and that `ActivityPreview.hashCode` stays stable, since I am inlining its helper call there.